On the noble rank page, any page status other than success, error or empty shows the same state as loading, even when the device has no network connection. Offline users should see a distinct no-network state instead of an endless loading view.

In NobleRankFragment3, the page-status collector maps Success to state 0, Error to 1, Empty to 2, and sends everything else, such as loading, to state 3. If the device is offline, the page still lands in that fallback branch and shows loading, which gives the user no hint that connectivity is the issue. I want the fallback branch to pick code 4 when NetworkUtils.isNetworkAvailable(context) is false, and keep 3 otherwise. I'll leave Success, Error and Empty as they are and extend the comment to describe the new code.

I'm checking the network at the moment the state is rendered. I could add an offline PageStatus in the view model, but that means touching the state type and probably other screens. Doing it here keeps the change in this fragment. Two things still need a look: that stateView actually defines a view for code 4, and that context can be null inside launchWhenStarted. A test should cover the non-terminal status both online and offline, expecting 3 and 4.